The activities reference their view ids through `R.ViewIds` rather than the standard `R.id` that the Android resource compiler generates for `android:id` entries in layouts. These references probably fail to resolve, so the app does not compile. Even if something made them resolve, the ids they return would not be tied to the inflated layouts. Every `findViewById` lookup that wires a click listener in `onCreate` should resolve against the ids declared in the layouts. The app should then build, each activity should start without a null view, and every button should respond to clicks as intended.

Every click listener in this activity's `onCreate` is registered through a lookup of the form `findViewById(R.ViewIds.<name>)`. Some lookups are chained straight into `setOnClickListener`. Others are stored in final locals such as `view1` through `view13` because the listener or a delayed Runnable captures them. The file's own comment makes the contract explicit: a missing id gives null, and the next call throws NullPointerException. So the correctness of the whole screen depends on those constants being the real generated ids for views in the inflated layout.

The cause is the namespace. For `android:id="@+id/..."` entries, the resource compiler emits constants in the nested `id` class of `R`. I expect `R.ViewIds` is not something aapt produces, so these references most likely do not resolve at all and the build breaks. If some hand-written holder does provide them, its values would not match the integers stamped onto the inflated views, and every lookup would return null at runtime. Either way the fix is to point each lookup at `R.id`, keeping the identifier names exactly as they are. Those names are what the layouts declare, and I am not touching the layout files.

I could instead keep a small `ViewIds` class that re-exports `R.id` values, or change the imports to alias it. That would be an extra layer that has to be kept in sync by hand for no gain, and it hides the standard idiom anyone reading Android code expects. Referring to `R.id` directly is simpler and lets the compiler check each name against the generated resources. The same reasoning applies to the files that currently import `R.ViewIds` and use the bare `ViewIds.` prefix, such as `NoticeActivity` and `RadioButtonActivity`. There I drop that import and write `R.id.` explicitly rather than switching to an `R.id` import, so the style matches everywhere.

This is not only about this activity. The same pattern appears across the project: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `QdodyuwmpekjjiedwevruhActivity` and others, including a second class also named `NavigationActivity` in a different package. `DbFileActivity` assigns the id to a local `insertViewId` before the lookup, so a plain search for `findViewById(R.ViewIds` would miss it. I need to search for every `ViewIds` token, not just the call pattern. After that no reference to the old name should remain anywhere, including imports.

The edge cases are mostly about names. I keep each identifier byte-for-byte, because a typo in one of these long names would still compile if it happens to match another id, and would then wire the wrong view. Since `R.id` is shared across all layouts, a name that exists in some other layout but not in the one this activity inflates will compile fine but return null here. The change does not guard against that. I still need to confirm that each id really lives in the layout set as this activity's content view. The listener bodies, the thread pools, animations, file writes and intents, stay as they are; only the id expressions change.

For verification, the first bar is that the project compiles with no `ViewIds` symbol left. Beyond that, an instrumentation test per activity should launch it and assert that `onCreate` completes. That pins down that every looked-up view is non-null. It should then perform a click on each registered view, such as `view7`, `view12` and the chained ones, to confirm the listener is attached to the right widget.